Several test helper classes (Steps, JobScreens, Screens, StampViews and others) each keep their own list of opened activity controllers and their own open/close logic. The copies already disagree: some settle the looper after opening, some idle for a fixed time, some skip activities that are already destroyed, and they close in different ways. Tests in different suites should open and tear down screens the same way, from one shared place, so a fix applies everywhere.

Right now Steps.open builds the activity with Robolectric.buildActivity(type, intent).setup(), adds the controller to a static OPENED list, calls settle() and returns the activity. Steps.closeAll resets PayResult's test-paid flag, copies and reverses OPENED, and runs pause().stop().destroy() on each controller, ignoring RuntimeException. The other helpers do nearly the same thing with small differences. JobScreens and StampViews check isDestroyed() before tearing down. Steps skips that check and calls settle() where the others call Host.idleFor(100). One Screens calls the one-argument buildActivity when the intent is null. Each copy also keeps its own registry, so activities opened through one helper are probably never closed by another. Host, which these helpers already use, is the natural place for a single tracker.

I'll move the open and close logic into Host.open and Host.closeOpened and have Steps delegate to them. The now-unused Robolectric, ActivityController and collection imports and the OPENED field go away. Steps.closeAll still clears the pay flag first, and StampViews still runs its extra AppManager and fragment cleanup after closing. The shared version needs to handle a null intent, close newest first, skip or tolerate already-destroyed activities, and clear the list afterwards. Host.open should probably settle the looper at least as much as settle() does. Tests should check that activities opened from different helpers are all destroyed, in reverse order, and that closing twice is harmless.